The code that signals when a set of API availability results has finished still uses the unclear `com.google.android.gms.e.con` type and its `do_`/`do__2` methods. It should use the public Play Services Tasks API instead, so the code compiles against the standard library and stays readable.

Right now `aux` holds its completion signal in the `if_` field, typed `com.google.android.gms.e.con<Void>`. When the pending count `for_` reaches zero, it calls `do_` with a `com5` built from the result map if `int_` records a failure, and `do__2(null)` otherwise. Those names say nothing about which call fails the task and which completes it. I am switching the field to `com.google.android.gms.tasks.TaskCompletionSource<Void>` and calling `setException` and `setResult(null)` in those two spots. Another class in this work is moving from unclear Play Services names to the public ones (`ProviderInstaller`, `GooglePlayServicesRepairableException`), so this follows the same approach. It is better than keeping the old names, which depend on an odd internal API.

The logic does not change. One failed result still fails the whole set, even if later results succeed. Whatever assigns `if_` and reads its task probably has to move to `TaskCompletionSource` and `getTask()` as well, and that still needs a check. A test should confirm that a single failure produces a task failing with `com5`, and that all successes produce a task with a null result.